The gem's two-line floating nameplate sits at the wrong height. Line one is drawn at the text origin and line two one spacing below, whatever placement is intended. Both lines should appear at their proper vertical positions, with the faint and coloured passes still lined up.

Right now each nameplate line is drawn twice with font.m_272077_. The first pass is a faint 0x20FFFFFF white and the second is the real colour: nameColor for line1 and white for line2. Both passes hardcode the vertical position, 0 for line1 and lineSpacing for line2. Horizontal centring already uses -width/2, but vertically the block just hangs down from the pose origin, so it cannot be centred or offset as a unit. I want each line to take its y from y1 and y2 instead. Those values need to be in scope before these calls, so I have to check that the method computes them, probably from lineSpacing and the block height.

The faint pass and the coloured pass have to use the same y for a given line. If they differ, the faint text shows as a ghost offset from the coloured text. So I'm changing all four calls together rather than only the coloured ones. A visual check should confirm three things: the two lines keep exactly one lineSpacing between them, each faint pass sits exactly under its coloured pass, and the block lands at the intended height above the gem.